FieldSetMerger.merge is hard to follow. Its parameters are called obj and obj2 and its locals set_a and set_b, so a reader can't tell which argument receives the merge. Give it clear names and a clearer comment, keeping behaviour exactly the same.

Right now merge takes two Objects and casts both to FieldSet. If the second set is non-empty, it copies the first set when that set isn't mutable, merges the second into the result, and returns it. Otherwise it returns the first set untouched. The first argument is the one that ends up holding the merged fields, but the names obj and obj2, and set_a and set_b, don't show that. The comment about making set_a "view a writable field set" is also misleading, because a read-only set is copied, not wrapped.

I'll rename the parameters and locals to destination and source and rewrite the comment to say a read-only destination is copied before merging. This is rename-only: the signature types, the return of ret, the isEmpty and isMutable checks, and the mergeFrom call all stay as they are. Nothing else needs to change. Any existing test of merge should still pass, including the empty-source case returning the same instance and the immutable-destination case returning a new copy.